The "get local user" and "get avlog cache" callbacks on HomeEvent promise a non-null value. The stored user or cache may not exist, for example before login. Make these callbacks accept a missing value so screens handle its absence openly instead of relying on a non-null guarantee that does not hold.

HomeEvent.GetLocalUser takes an onLoaded of type (UserEntity) -> Unit, and GetAvlogCache takes a callback of type (AvlogFile) -> Unit. In LoginViewModel, getLocalUser hands userLocalRepository.getUserDirect() to an onLoaded of type (UserEntity?) -> Unit, and its doc says the callback gets null when no user is stored. So the home event's non-null signature claims more than the data source can deliver. The avlog cache is probably nullable for the same reason, but I still need to confirm that in the home view model. I am changing both HomeEvent signatures to take nullable parameters rather than having the view model skip the call. Skipping would leave callers waiting for a callback that never fires.

The other event classes need the same change: LoginEvent, ProfileEvent, PlayerEvent, and the new SearchEvent. Every lambda passed in has to handle null. That includes the handler HomeScreen builds for GetAvlogCache and whatever consumes onLoaded. A test should check that, with no stored user or cache, the callback is still called and receives null.